When the remote disk clean in ServerGuarder's clean pass throws, the request has already been put in updateQueue. Its status is marked as updated even though the clean never happened, and nothing retries it. Separately, if the UpdateIndexStatusWorker cannot be built, the update pass keeps going without a worker and every status run fails. Requests should reach the update step only after a successful clean. Failures should leave the work queued for a later pass.

The clean loop polls a request from Global.cleanQueue and adds it to Global.updateQueue. Only after that does it call cleanRemoteDiskIndex. If that call throws, the loop stops with the request already queued for a status update, and the request is gone from cleanQueue. So a request that was never cleaned gets its status moved on and is never cleaned again. The fix is to clean first and enqueue the update only after the clean succeeds. On a RuntimeException I push the request back onto cleanQueue and rethrow. The outer catch still logs it and ends the pass. Put back this way, the request and any not yet polled are handled on the next pass. One edge: the re-added request sits at the tail, so its order changes relative to the others. That seems acceptable.

In the update pass, a failed construction of updateWorker is logged but the loop still runs with a null worker. I return right after logging so the queue stays intact for a later run. The enclosing block probably clears isUpdateProcessing on exit, but I still need to confirm that a return goes through it. Tests should pin down three things. A throwing clean leaves the request in cleanQueue and out of updateQueue. A successful clean moves it to updateQueue. A constructor failure leaves updateQueue untouched.